Several misspelled identifiers in the adapters and the evaluation model make the code harder to read and search. Examples are "repley"/"relpey" for reply, "rooview" for the row view, and "lauout" and "arg0". Rename them to the correct spellings without changing behaviour or the layout resource ids.

In EvaluateAdapter the reply TextView is held in a field named tv_repley, and its text comes from Evaluate.getRelpey(). The model's field and its setter use the same misspelling. I am renaming the model's field, getter and setter to reply, getReply and setReply, and the adapter field to tv_reply. The adapter then calls getReply(). The lookup still has to use R.id.tv_repley, because that id comes from the layout XML. Renaming it would mean editing the layout too, and it is outside this cleanup, so I leave the resource id as it is.

Renaming the public accessors on Evaluate breaks every other caller. Anything that fills in evaluations, probably a JSON parser or the screen that loads them, needs a look so that setRelpey calls become setReply. If Evaluate is filled by reflection or by field-name mapping, renaming the field could quietly stop populating the reply, so I'll check that. There is no logic to test beyond the build passing and reply text still appearing in the evaluation list.